The order use-case classes, starting with AcceptOrderUseCase, each carry their own request method that casts the repository and calls its API client directly. These scattered order actions should be taken out of the use cases so the code no longer bypasses the repository this way.

Today AcceptOrderUseCase.accept checks orderId, casts this.repository to OrdersRepository and reaches into its api field. It calls acceptOrder with an AcceptOrderBody built from prepMinutes and maps the response to response.order. Its doc comment says the result is already in the local cache, but nothing in this method writes to a cache, so that claim rests on code elsewhere. The cook, complete, send-to-POS, adjust-price, cancel and delivery use cases repeat the same pattern. I am dropping the accept method and its now unused Single import, and keeping the constructor, its null check and the repository field.

I could instead keep each method and route it through a repository method, without the cast. But the same reach-through sits in every sibling class, and OrderDetailsViewModel.adjustPrice is also going. So it is cleaner to remove these entry points together than to patch each one. Every caller of accept still needs a look, probably in the view model's event handling, so nothing references the removed method. The build is the main check. Any test that called accept should be dropped or pointed at wherever accepting now happens.